Swiping a row in the forecast places list does nothing. The swipe-buttons handler has its movement rules and drawing code, but it is a standalone class that the list's touch handling cannot use. Swiping a row should slide it to reveal the row's action buttons. The row should not be dismissed or reordered, so that users can reach those actions without losing the place.

SwipeButtonsCallback already holds the swipe logic. A position-based getMovementFlags picks flags per row, and its comment says the fallback allows a swipe to the right both while idle and while swiping. The class also has getMaxSwipeEventTime, a cached getMaxDragScroll dimension, its own scroll-speed code and an onChildDraw that paints the buttons. None of it runs, though, because the class extends nothing, so an ItemTouchHelper cannot take it as its callback. The fix is to make it extend ItemTouchHelper.Callback and mark onChildDraw as an override. The required getMovementFlags(recyclerView, viewHolder) then just passes viewHolder.adapterPosition to the existing overload, which keeps the per-row rules in one place rather than copying them.

onMove returns false because rows are never reordered. onSwiped stays empty because a swipe only reveals the buttons and must not remove the row. I still need to check how the position-based overload treats an adapterPosition of -1, which can happen while the adapter is changing. The fragment has to build the callback with a ForecastFragmentHolder, keep it in listAdapter and attach it. The decoration probably reads the selected holder from listAdapter. A test should confirm that swipe flags come back for eligible rows, that onMove is false, and that a full swipe leaves the adapter's item count unchanged.